SecuritySettingActivity marks its event handlers with an unclear annotation, `sk.h_2`, and imports `ViewUtils` from `helper`. Its lock, cancel, setup-finished and password-change events should be delivered through the standard greenrobot EventBus subscriber annotation, and `ViewUtils` should come from the gallery UI package.

Right now onLockPrivate, onCancelLock, onSecruitySetFinish and onPasswordChange are tagged with `@sk.h_2`. EventBus only finds subscriber methods carrying its own annotation, so these handlers probably never see LockPrivateEvent, CancelLockEvent, SecuritySetFinishEvent or PasswordChangeEvent, assuming the activity registers with that bus. The cost would be a lock screen that doesn't appear, a cancel that doesn't finish the activity, and state that doesn't refresh after setup or a password change. I'll import org.greenrobot.eventbus.Subscribe and use it on all four methods. That matches the other screens being moved to the same annotation, such as UninstallProtectionActivity and the file tabs. I'm not keeping a wrapper alias, because a mix of annotations would split the event wiring.

The `helper.ViewUtils` import becomes `app.gallery.ui.ViewUtils`. I still need to check that the class there has the same methods this activity calls. The handler bodies stay the same. A test should post each of the four events to a registered activity and check the results: showLockIfNeeded runs, finish is called, or refreshState runs.